The text-change helper for views still returns a value built from the unclear `e_2` type. The rest of the SDK is moving its streams to RxJava's `rx.Observable`. Callers need this helper to return that same type so they can combine and subscribe to it like any other stream.

Right now `afterTextChangedEvent` builds its stream with `e_2.f<String>`. Each subscriber calls the private `afterTextChanged`, which adds a `TextWatcher` to the `EditText` found by id and passes the field's full text to `onNext`. `EventBus`, `SharingRepository` and `CallActivityRepository` are being moved to `rx.Observable` and the `rx.subjects` types. If this helper keeps returning `e_2`, its callers end up mixing two stream types. The fix is to swap the import and use `Observable.create<String>` with the same subscriber lambda, so the behaviour does not change. I keep the subscriber-lambda form rather than routing text through a shared subject, because each subscriber is meant to register its own watcher.

The `findViewById<EditText>` lookup probably gives back a nullable result. The doc comment already says the lookup fails when the id does not name an `EditText` in this view. Adding `!!` makes that failure an explicit null-pointer exception at the call site instead of a type error. Watchers are still never removed, as documented.

Callers that used `e_2`-specific operators still need a look. A test should check three things:
- A single edit emits the whole field text.
- Two subscribers each receive every change.
- An id with no matching view in the layout fails loudly.